The translate helper still sends text to a hard-coded translation address, so it cannot follow the app's configured server the way the other endpoints now do. The new translation service also answers with a JSON envelope rather than bare text, and the current code would show that raw JSON to the user. Translation should go through the configured server, and the user should see only the translated text.

At present the worker thread in TranslateUtil builds a multipart form with a single "text" field, posts it to a fixed URL with from=auto and the target language, and passes the whole response body, trimmed and prefixed with the yiwen string, to setTranslateText. There is also a leftover MediaType.parse("text/plain") call whose result is never used. The address should come from the shared ServerUrls class through a translate getter, the same way the forum API base is being moved there. That service replies {"code":0,"data":["translation"]}, so the body has to be parsed and the first element of data taken out.

A plain url-encoded FormBody is enough for one text field, so the multipart builder and the dead MediaType line can go. I'll check code with optInt("code", -1) and return unless it is 0. This keeps the existing rule that the callback is never called on failure, and a parse error probably ends in the surrounding catch, which still needs a look. The query string stays as it is, and so do the callback and the prefix. A test should cover three cases: a code-0 reply gives only the trimmed first data string, a non-zero code never calls the callback, and a malformed body never calls it either.